Every screen that talks to the web service identifies its request with a bare number, such as 26 for the student course list, 29 for teacher courses, and 23, 24 and 31 for login. The same number has to match at bind time and again in each handler's check. These magic numbers are easy to mistype or mismatch between activities. We want each request code to have one shared, readable name that all callers and handlers use.

Right now CourseActivity builds its WebConnection with the literal 26, and MyHandler dismisses the progress dialog on any message but handles the reply only when msg.what == 26. A comment explains that 26 is the request code. Other activities do the same with their own literals: 25 for grades, 27 for tests, 28 and 29 for teacher students and courses, and 23, 24 and 31 in login. TeacherStudentActivity sends both 28 and 29 through one handler, so a wrong number there would quietly route a reply to the wrong branch. Nothing ties these numbers to the service side that probably dispatches on them.

I'll define named constants on WebThread, the class that probably already switches on these codes. I'll use them at both ends in every activity and keep the values the same, so behaviour doesn't change. A separate enum would force changes to WebConnection's int parameter and to Message.what, which is more churn than this needs. The comments that mention the raw number need rewording. A test should check that each constant still equals its old literal, and that a STUDENT_COURSE reply still reaches CourseActivity's handler branch.